When a practice or mock test is finished and the user taps review, they get a separate standalone review screen. They should instead land back in the main app on the questions results for the test they just saved. That is the app's regular results view, with its summary and per-question drill-down, so reviewing a finished test looks the same as reviewing any saved test.

Right now BaseTestActivity.openReview marks every answer as answered and parcels the whole Test into a ResultQuestionActivity, which bypasses the results screen MainActivity already offers through TestNavigator. The repository save in showResults already returns an id, so I keep it in a testId field that survives onSaveInstanceState. openReview then starts MainActivity with that id under TEST_ID_KEY, using CLEAR_TOP and SINGLE_TOP, and finishes the test activity. Because MainActivity sits below the test activity and those flags keep that existing instance, the intent arrives in onNewIntent rather than onCreate. That means MainActivity needs an onNewIntent override that calls showQuestionsResults with the id whenever the extra is present. I guard on hasExtra so unrelated new intents don't open results for id 0.

Results may be shown while the mock fragment is still being replaced, so its global layout listener has to skip work once the fragment is no longer added. In the tests, a helper calls onNewIntent reflectively. The tests should check the summary text ("2 of 2 correct (100%)") and that clicking an item in the results list opens that question's review with the right current question.